The click listener for color holders in the grid-flow list reaches its adapter through a vaguely named field, and it calls a tracking method whose name does not fit what it records. Other holders already reach their adapter under a clearer name. I want these names made consistent so the tracking calls are easier to follow, with no change to what any click does.

Today, onClick switches on kind. Case 0 logs code 520 and, when the adapter has a listener, which must be a GridFlowActivity, and the holder has an entity, opens the simple editor. Case 1 logs 510 and shows a delete confirmation wired to CallbackDispatcher(19, holder). Case 2 logs 90 and copies the entity's value, which assumes the entity is not null. The last case logs 610 along with the view's resource entry name, then copies the TextView's text. Each of these goes through holder.outer and calls trackEvent on GridFlowAdapter. Neither name says what it means. Other holders in the project expose their owning adapter as adapter, so I'm giving GridFlowAdapter.ColorHolder an adapter field bound to GridFlowAdapter.this. On the adapter itself, the two-argument tracking call becomes trackPage.

This is a rename only. Every event code, the nullable string argument, and the order of tracking before acting must stay exactly as they are. The null-entity assumption in case 2 is not in scope here. Other callers of GridFlowAdapter's trackEvent still need a look and an update. I must not touch the trackEvent and reportEvent methods of MultiColorAdapter and the other adapters, since they are separate methods that only share a name. A test should confirm that each kind still records the same code (520, 510, 90, and 610 with the entry name) and still performs the same action as before.